On the coach screen, pausing and then quickly pressing play again while the circle is mid-step can leave two animation chains running at once. The circle then jitters or jumps instead of sweeping steadily from one edge to the other. The left, right and stereo sound players are never freed, either when the screen is destroyed or when a new sound set replaces them, so native audio resources pile up. The flags shared with the sound thread may also not be seen promptly. Play after pause should resume one clean cycle, and every player should be freed once it is no longer used.

Three fields are shared between the UI thread and the background sound thread: `playSoundLeft`, `playSoundRight` and `enableAnimation`. The animation steps raise the sound flags on the UI thread, and the sound thread lowers them after starting a player. The sound thread also polls `enableAnimation` to decide when to leave its loop. They are plain fields, so a write on one thread is not guaranteed to be visible to the other. The sound thread could keep looping after a stop, or miss a cue. Marking all three `@Volatile` is the smallest fix. The access pattern is one writer setting a flag and another reading it, with no compound update, so an atomic type or a lock would add nothing.

The double chain comes from how the steps link. Each step checks `enableAnimation` before it starts and again when it ends, then launches the next step. Pause stops the countdown and, probably, lowers `enableAnimation`, but the step in flight keeps running. If play runs before that step ends, it sets `enableAnimation` back to true and starts a fresh first step. The old step then finishes, sees the flag up, and chains on as well. I want the activity to hold the step that runs now in a `stepAnimator` field, set just before each `start()`, and have play cancel it. A per-chain generation counter checked in every listener would also work, but it touches every listener body. Only one step runs at a time, so one reference is enough. The steps cannot live in a single AnimatorSet, because each one decides its successor at runtime.

Where the cancel goes matters. On Android, `cancel()` fires `onAnimationEnd`, so the end listener runs right away. I place the cancel before `enableAnimation = true`. At that moment the flag should still be down from the pause, so the old step's end handler goes to `forceStopAnimation` instead of chaining. I should confirm that pause really lowers the flag here. The settings demo has no such guarantee, so there I lower it explicitly before cancelling. On the very first play `stepAnimator` is null, and the safe call does nothing.

For the players, the teardown that already clears the animation, lowers the flag and resets `NBCYCLE` should also release them. The sound thread may poll once more after the flag drops. So I copy the three players into a list, null the fields, and only then release the copies. Later polls should find null and skip it, though I still need to check that the thread's calls really go through null-safe access on the fields. `setSound` has the same leak: every sound change overwrites the three fields with new `MediaPlayer.create` results. I capture the old trio first and release it after the new ones are assigned. The `when` falls back to set 1 for unknown values, so all three fields are always replaced, and releasing the old list covers everything. A null from a failed create is not a problem for the release, which uses safe calls.

The same pattern belongs in `PracticeActivity` and `SettingActivity`, which share this step-chain and sound-thread design. That means volatile flags, a tracked step, cancellation before a new chain, and release on teardown. In practice the screen, opening settings should also reset the play icon, since it stops the animation. The settings cycle-duration field should stop crashing on numbers beyond Int range.

Tests should pin down three things. Play, a short run, then pause and play back to back should show the circle's x moving one way over the next interval, not jittering. After a sound change, the previous left player should be released and replaced. After closing and destroying the activity, the player captured beforehand should be released.